Some names in the tab pager adapter are misleading. The constant behind the pager's page count is called FRAGMENT_SIZE, though it is the number of tabs. The local in destroyItem's news branch is called "types", though it holds the fragment slot index to clear. Rename both so they say what they are, with no change in behaviour.

getCount() returns FRAGMENT_SIZE, which is 5. That is the number of tabs the pager shows, not a size of any fragment. The name matters because the adapter also juggles fragment slot numbers that differ from tab positions: for STATISTIC_TAB it passes FragmentTypes.STATISTIC.getNumber() to super.destroyItem instead of the position. I name the constant for what getCount means, a tab count, and leave the value at 5.

In the NEWS_TAB case of destroyItem, the int called "types" gets either oldNewsType or SharedOptions.getTabMainNews() and is then passed as the position argument to super.destroyItem. It is one index, not a set of types, so I call it fragmentIndex. The logic stays as it is. When positionNone isn't NOT_NOTIFY, the branch resets positionNone and uses the old news type, because the preference already holds the new one. Both names are private or local to this adapter, so nothing outside should need changes. Other places in the file that use FRAGMENT_SIZE still need checking. There is no behaviour to test beyond getCount still returning 5 and the destroy paths being unchanged.